The assessment service has fallen out of step with the APIs it depends on. These are the shared intents controller, the speech service and the assessment result type. Their property names, parameter names and return types have moved on, so the service and its interface no longer line up with them. I want the service brought back in line without changing its behaviour. Speech must still stop when the view returns to its initial state. Streaming and session state must still be published to the shared controller.

Right now the init block collects commonIntent.viewState with collectLatest. Whenever the value equals CommonIntentResult.Initial.INSTANCE, it calls stopTTS. The session-state setter writes its state into commonIntent.helpVisible, and setIsTextToSpeechStreaming writes into commonIntent.consentShown. The result object is built with leftExerciseIMUData and rightExerciseIMUData. isSpeakTTSDone hands back the speech service's flow typed as SharedFlow<Unit>. The names and types on the other side have changed. The controller now exposes selectionState, connectionState and signalState. The result type takes leftIMUData and rightIMUData. The speech service returns a Flow<Boolean>.

I'm repointing each use at its counterpart rather than wrapping the new flows back into the old shapes. For example, I could map the Boolean flow to Unit to keep SharedFlow<Unit>. But the interface and the view model's isSpeakDone already move to Flow<Boolean>, so following that keeps every layer consistent. I still need to confirm a few things. selectionState should probably still carry CommonIntentResult values, otherwise the Initial comparison silently never matches. connectionState and signalState should be mutable and typed for a Boolean. Collectors of isSpeakDone used to treat any emission as "done". They may now need to react only to true, which is worth a look.

A test should pin down three things. First, a return of selectionState to Initial triggers stopTTS. Second, the session setter and setIsTextToSpeechStreaming land their values on connectionState and signalState. Third, the built result carries left and right IMU data on the correct sides.